The Bluetooth settings fragment refers to its views by names that don't match the IDs in its layout: the auth row, the Bluetooth switch and the loading spinner. The wiring should match the layout, so that tapping auth opens the auth-mode setting, toggling the switch reaches onPowerCheckedChanged, and the spinner runs until loading finishes.

Right now the fragment wires binding.bluetoothAuthRow, binding.bluetoothSwitch and binding.loadingView. Those names no longer line up with the views the layout defines. The fields the binding actually exposes are bluetoothAuth, swBluetooth and loading, so the click listener, the checked-change listener and the start/stop calls on the spinner all point at the wrong fields. The fix is to rename the three references and keep the behaviour exactly as it is. The auth row still calls startAuthModeSetting and the switch still calls onPowerCheckedChanged. The spinner still starts before observing loadingDone and stops on any emission, whatever its value.

I'm not adding findViewById lookups by hand, which is the pattern the 4G fragment uses. The binding is already the idiom here. I still need to check the layout XML for these IDs. A test should confirm that tapping the auth row opens the auth-mode setting, that toggling the switch reaches onPowerCheckedChanged, and that the spinner hides after loadingDone emits.